The document screens and the document model still treat DocumentStatusType and DocumentStatus as if they were separate status types, though both describe the same status hierarchy. I want both names to refer to one status type, so a single status value works across the registration screens without conversion.

The bike ImageUploadButtonUiState declares statusType as DocumentStatusType and defaults it to DocumentStatusType.NoStatus. Once DocumentStatusType and DocumentStatus become typealiases of the existing sealed interface DocumentStatus2, that default probably stops compiling. Kotlin does not resolve nested objects such as NoStatus through an alias name. So I keep the declared type as DocumentStatusType, which keeps callers readable, and write the default against the real type, DocumentStatus2.NoStatus. That needs an import of DocumentStatus2 from registrationApplication.

The same fix applies wherever a member is reached through an alias. That includes the car ImageUploadButtonUiState, both DocumentGuide classes, RegistrationOptionModel, the isContentEditable and bank helpers, and getOptionalStatusType's Idle fallback. Other uses of member access through the alias still need a look. A test should check that a freshly built ImageUploadButtonUiState has statusType equal to DocumentStatus2.NoStatus.